The pond create and edit screens, and the create-pond presenter, identify equipment categories by bare numbers: 40 for auto feeders, 41 for water wheels and 42 for water pumps. These numbers are repeated in the dialog click handlers, the spinner selection logic, the add-item branches and the equipment list requests. Nothing but a comment ties a number to its meaning, and one mistyped value would quietly put equipment in the wrong list. Each category should be defined once, under a readable name, and used everywhere. Behaviour and the values sent to the server must not change.

Today CreatePondActivity passes a literal category into showDialogEquipment from three click handlers: 41 for "Tambah Kincir", 42 for "Tambah Pompa" and 40 for "Tambah Auto Feeder". Inside the dialog, the spinner's onItemSelected compares equipmentCategory against 40, 41 and 42 to decide which field gets the selected id: autoFeederId, waterWheelsId or waterPumpId. The add-button handler then repeats the same comparisons to choose between the auto feeder, water wheel and water pump lists and their adapters. UpdatePondActivity has the same three handlers and the same two chains of comparisons. CreatePondPresenter calls getPondEquipmentList with siteId and 40, 42 or 41 to fill the spinners.

Nothing is broken at the moment, but correctness depends on every copy of each number agreeing. The presenter fetches a category, the activity opens a dialog under a category, and the dialog branches on that category. If any one of these drifts, for example a 41 written where 42 was meant, the code still compiles and simply fills the wrong id field or appends to the wrong list. The only explanation of the numbers is the comment above the click handlers in CreatePondActivity.

I plan to add three named integer constants to the shared Constant class in component.util: AUTO_FEEDER_EQUIPMENT_CATEGORY, WATER_WHEELS_EQUIPMENT_CATEGORY and WATER_PUMP_EQUIPMENT_CATEGORY. Then I will replace every literal at these sites. I still need to check that class, and probably add the constants to it if they are not there yet. I considered an enum, which the three-way branching seems to invite. But getPondEquipmentList takes the category as a number and sends it on, and showDialogEquipment takes one too. An enum would mean changing the interactor and possibly the network service signatures. That is a wider change than a naming cleanup should make. Plain static final int constants are a drop-in replacement.

The values have to stay exactly 40, 41 and 42, because the server interprets them. The constants must also be primitive int, not Integer. The activities compare with ==, and boxed values above the small-integer cache would compare references and fail. That matters most if equipmentCategory is ever an Integer, which I should confirm in the showDialogEquipment signature. Being compile-time constants, they could also serve as case labels if someone later turns the if/else chains into a switch. The existing comment in CreatePondActivity can stay, though the names now say the same thing.

Besides CreatePondActivity, the same replacement is needed in UpdatePondActivity, in its click handlers, spinner listener and add branches, and in all three fetch methods of CreatePondPresenter. Each of those files needs the Constant import, and the presenter probably does too unless it already has one. After the edit I will search these files for any remaining 40, 41 or 42 used as a category. I should also check whether an update-pond presenter fetches equipment with literals, and fix it the same way if so.

A test should pin down that the three constants equal 40, 41 and 42. It should also check that each presenter fetch passes the matching constant to getPondEquipmentList. At the activity level, choosing a spinner item in each dialog type should set the right id field. The add action should put the new PondEquipment in the matching list and refresh the matching adapter.